Code that needs storage paths reaches them through several different accessors on DensityUtils, each returning a different helper object. Callers cannot tell which one to use. Every path lookup should go through one consistent entry point. The directories and file paths they produce must not change.

In ImageProcessTask, the temp and OCR paths for the current file come from DensityUtils.getInstance().getDocPath and getOcrPath, keyed by presenter.currentFile.createTime. Other callers get the same kind of value from fileContentsManager(), getPathConfig() or getPathHelper(). Method names also differ, for example getSavePath and getPdfDirPath. The cause is path logic split across several accessors. I will route all of it through a single DensityUtils.getPathProvider(). I prefer that to keeping getInstance as the canonical entry, because getInstance says nothing about paths and the other accessors would still linger.

Here the swap is mechanical: getDocPath and getOcrPath keep their names and arguments, so the string built for tempPath and ocrFilePath should not change. Every other caller has to move as well. That includes ScannerPresenter, TransformationModel, the export tasks and the crop and shoot screens. ClearOrphanFileTask and PdfExportTask also pick up the renamed getAppFilesDir and getPdfDir. A test should check that, for a fixed createTime or dirId, each provider method returns the same path the old accessor produced.